QuestionDialog still sends its feedback email through ShareHelper.sendEmail. The other dialogs, such as AnswerDialog, now use the top-level sendEmail in app.ui.util. This dialog should use that same shared email call, so the project builds and every dialog opens the mail screen the same way.

Right now QuestionDialog imports app.ui.util.ShareHelper and calls ShareHelper.sendEmail(requireActivity(), toEmail, "", uid, title) in its email branch. AnswerDialog is moving from an extension call on the activity to the top-level sendEmail from app.ui.util. It passes requireActivity() first, then the recipient, an empty string, the user id and the title. If the helper now lives only as a top-level function, ShareHelper probably no longer exposes sendEmail, and this file would fail to compile. I still need to check whether ShareHelper is used anywhere else.

The fix is to swap the import for app.ui.util.sendEmail and call it directly with the same five arguments in the same order. I am not wrapping or renaming anything, because the call sites should match. The surrounding logic stays as it is, including the else branch that creates AnswerDialog. A test should check that taking the email path opens the mail intent with toEmail, uid and title in the right places.